The AnalyticsInteractor methods for consent, policy, analytics and ads events are named inconsistently across presenters, so one event shows up under different names in different places. Callers in AboutPresenter and elsewhere should use one consistent vocabulary matching the events actually reported.

AboutPresenter, as a ConsentConfigurator, calls trackConsentFinished when consent finishes, trackPolicyOpened when the policy opens, trackAnalyticsSelected followed by trackAnalyticsConsent for the analytics choice, and trackAdsSelected for ads. Other presenters use their own names for the same ideas: IntroGatePresenter calls trackGdprAccepted, and SettingsPresenter calls updateConsent after a consent change. With the interactor's API being consolidated, I am pointing AboutPresenter at the shared names. Finishing consent becomes identifyUser, the same call IntroGatePresenter and SettingsPresenter now make after a consent change. The policy, analytics and ads handlers map to the screen-level events trackGdprOnboardingScreen, trackAnalyticsDialogScreen plus trackViewAnalyticsAlert, and trackAdsPushDialogScreen.

I keep onAnalyticsSelected firing two calls in the same order, and I keep one call per handler elsewhere. A renaming alias on the old methods would leave two vocabularies, so callers move over instead. Any other callers of the old names still need a look. A test should verify each ConsentConfigurator callback hits exactly the expected interactor methods.